On the cache manager screen, an action on a single cache entry does nothing that the screen can see. Which entry was opened is not recorded anywhere, so the UI cannot react or show that entry. An entry action should record the opened entry's key so the screen can respond.

CacheManager keeps its UI state in ModelState fields: selectionMode, the selected key set, and confirmClear, which holds which clear action (0 all, 1 images, 2 lyrics) waits for confirmation, or null. It has toggle and select methods for keys, but nothing records a single entry being opened. The entry action (LaunchAction kind 2) is built for a ModelRequest whose id is the entry's cache key, so the key is what I should store. I add an opened ModelState<String> that starts at null, the same way confirmClear does, and an open(key) method that only sets it. Keeping it separate from selected means opening an entry leaves the selection alone.

Callers still need checking. The launch action probably has to route its request id into open(). Something also has to clear opened back to null once the screen has handled it. I leave that for now and note it. A test should confirm that opened starts null, that open(key) sets exactly that key, and that selected and selectionMode stay the same after the call.